Many RecyclerView adapters in the app name their inner view holder `RoomsViewHolder`, even when they have nothing to do with rooms. `SelectSpeakersAdapter` is one: it shows selectable speakers, yet its holder is called `RoomsViewHolder`. Each adapter's holder should have a name that says what it holds, so the code is easier to read and search. Behaviour must not change.

Right now `SelectSpeakersAdapter` extends `RecyclerView.Adapter<SelectSpeakersAdapter.RoomsViewHolder>`. Its inner `RoomsViewHolder` wraps an `ItemCircleImage24Binding` for a `User` and handles taps on `ivUserImage`. The name is probably a copy-paste leftover from a rooms adapter. The same name shows up in the country, contributor, profile image, friends, search and post adapters. So anyone who searches for `RoomsViewHolder` gets many unrelated classes, and the name misleads readers about what the holder binds. I'm renaming it to `SpeakerViewHolder` here, because the adapter is about choosing speakers. The other adapters get names fitted to each one. Inner holders are scoped to their adapter, so a single shared name would compile, but it wouldn't fix the readability problem.

This is a rename only. The generic type argument, the inner class declaration, and the `onCreateViewHolder`/`onBindViewHolder` signatures and construction all have to change together, or the overrides won't match. The binding, click handling and selection map stay as they are. I still need to check whether any code outside this class refers to `SelectSpeakersAdapter.RoomsViewHolder` by name. No new test is needed. A successful build and the existing behaviour are what confirm it.